In the tab-change handling, the local variable names in the heatmap tab branch do not match the tabs they refer to. The text for tab 4 is called `applicationText`, and the names for tabs 1 to 3 are each shifted by one. Constructor parameters such as `tac`/`tabhost`, and names like `obj` and `arg0` in the logout listeners and task, say nothing about what they hold. Anyone reading this code is likely to misread which tab is being recoloured. The code should be renamed so every name says what it holds, and the behaviour should stay exactly the same.

In the heatmap branch of `onTabChanged`, the handler sets `heatmapsel` on the `img4` image and colours the `txt4` text `Color.rgb(0, 115, 164)`. It then sets the `txt0` through `txt3` texts to white. The colours are correct, but the variable holding `txt4` is named `applicationText`. The one holding `txt1` is `releaseText`, the one for `txt2` is `bugText`, and `heatmapText` holds `txt3`. Each name is off by one tab. The likely order is 0 dashboard, 1 application, 2 release, 3 bug, 4 heatmap. I should confirm that against the other branches of this method before relying on it. The constructor also takes `tac` and `tabhost` and assigns them to the fields without `this.`, which reads less clearly than it could.

I want a pure rename with no change in behaviour. In the heatmap branch, the `txt4` variable becomes `heatmapText`. Then `applicationText`, `releaseText` and `bugText` go to `txt1`, `txt2` and `txt3`. I will keep the tab index and the tag string on the same line, so index 1 goes with "txt1", index 2 with "txt2" and index 3 with "txt3". The set of calls must not change: one blue text on index 4 and white on indices 0 to 3. The constructor parameters become `activity` and `tabHost` and are assigned with `this.`, so they no longer collide with the fields.

The same tidy-up extends to the other classes. In `TabLogoutCancelListener` and `TabLogoutConfirmListener`, `obj` becomes `listener`, which means the `obj.activity.finish()` call must be updated too. In `LogoutClickListener` and `LogoutTask`, the `obj` parameter becomes `activity`, and `arg0` becomes `view` or `args`. A test should check that selecting the heatmap tab leaves exactly `txt4` in the blue colour and the other four texts white, and that confirming logout still finishes the activity.